The transaction form and the main screen name their view fields with generic placeholders: optionalSection, optionalFirstField, toggleButton, itemView, emptyView. From those names you can't tell which widget each field refers to. Rename them after what they hold, such as the "date to" row, the debit/credit controls, and the news ticker and icon. Behaviour should stay exactly the same.

In the spinner listener, choosing position 3 (the "خلال الفترة من" range option) shows optionalSection, optionalFirstField and optionalSecondField. Any other choice hides only optionalSection. Those fields are bound to R.id.layoutDateTo, R.id.tvDateTo and dateToEditText. optionalSecondField is just a second reference to dateToEditText, so I'll drop it and use dateToEditText directly. The others become dateToLayout and dateToLabel. toggleButton, firstOptionButton and secondOptionButton become entryTypeCheckBox, debitButton and creditButton, and otherLangFormat, the "yyyy-MM" format, becomes monthFormat.

This is a rename only, so the show/hide logic keeps its current form. The else branch still hides only the layout, and I'm not changing that. Every reader has to move along with the fields. That means RadioToggleListener here, plus MainActivity's itemView/emptyView becoming newsTicker/newsIcon, MainDataResponseListener, and MainActivityTest. I should probably search for other places that use these fields. The existing tests only need the new names. A check that position 3 shows the date-to row would be worth adding.